When the signer list in the signatory picker fails to load, for example because the server can't be reached, the picker should still be usable afterwards. The user should be able to see the failure, type a search and tap the reviewer option without the screen closing. The add-user button should stay disabled while nothing is selected.

The picker, SignatorySelectionActivity, fetches signers when it opens. If that fetch fails, a failure dialog comes up. Probably the screen is then left in a bad state: touches may stay blocked, or the list and selection state may be missing, so a later search or a tap on the reviewer control crashes or finishes the activity. Tests added alongside for comments, delegation, share and the document store check the same pattern of failure recovery. Some of them check that the window's not-touchable flag is cleared once a request fails. So the fix probably belongs in the picker's failure path: clear the touch block, keep an empty but valid list, and have search and the reviewer click cope with it.

The test points the selected region at a local address where nothing listens, builds the picker, and waits for the alert dialog. It then sets the query "alice" on searchsigner and clicks reviewer. It asserts two things: the activity is not finishing, and adduser is not enabled, because no signer was chosen. I need to confirm that the reviewer handler does not reach into a null list.